The pager adapters in the map depot screens point at layouts and views by raw integer resource ids and cast their container to ViewPager before adding or removing pages. The raw numbers are opaque and break quietly whenever resources are regenerated, and the casts add nothing. BeautyHousePagerAdapter should refer to its gallery page layout, name text and thumbnail image by their named resource references, and should work with its container as a plain ViewGroup. It should behave exactly as before, matching the sibling adapters.

Right now instantiateItem in BeautyHousePagerAdapter inflates layout 2130968619 with a null parent. It finds a TextView by 2131558583 for the goods name and an ImageView by 2131558592 for the thumbnail. Then it casts the container to ViewPager just to call addView(view, 0), and destroyItem makes the same cast to call removeView. Nobody can tell from those numbers which resources they mean. They only stay correct while the generated ids don't shift, so adding a resource anywhere can point the adapter at the wrong view without any error.

AlikePagerAdapter inflates the same layout number and looks up the same two view numbers. So I'll use the same names in both adapters: R.layout.alike_gallery_page, R.id.alike_gallery_name and R.id.alike_gallery_thumb. That means importing com.torravik.R. I still need to confirm those names exist in the resources and map to the right views. addView and removeView are both defined on ViewGroup, so the ViewPager casts can go, along with the ViewPager import. Keeping the casts would only tie the adapter to one container class for no reason.

Nothing else should change. The view is still inflated without a parent, so the container's layout params are still not applied at inflate time. The click listener still stores the position and re-reads items when tapped. The thumbnail still loads without rounded options, unlike AlikePagerAdapter. The returned view is still the identity key for isViewFromObject. A test should instantiate a page and check three things: the name text is set, the thumbnail view has a click listener, and the page is added at index 0. It should then check that destroyItem removes that same view from the container.